The text-and-image feed item still calls ShowStyleBinder helpers under their old names (openVideoDetail, bindReyibangTag). Those names no longer match the binder API the other show-style holders are moving to. The holder needs to follow the binder's current names so it keeps compiling and behaving the same.

Right now TextImageShowStyleHolder's onClick, for R.id.aly, asks ShowStyleBinder.openVideoDetail(this) whether it handled the click. It only falls back to super.onClick when that returns false. When binding, it hands the R.id.a4n TextView, the item data and getItemListener2() to ShowStyleBinder.bindReyibangTag. The other holders (IconImage, SingleImage, MultiImage, video holders) are switching to the binder's renamed entry points: handleItemClick, bindMultiImage, bindVideoCover and so on. So this holder has to switch as well, or it will point at methods that are going away.

I am only swapping names: handleItemClick for openVideoDetail and bindHotDiscussion for bindReyibangTag. The arguments and the negated fallback condition stay exactly the same. The existing comment about event 8000 still mentions openVideoDetail. It probably wants updating, though that is cosmetic. A test should check that super.onClick runs only when handleItemClick returns false, and that the a4n tag still binds from the same item and listener.